The pay confirmation popup's listener callback is implemented inconsistently across the order screens: `onConfirm` in some, `onPaySuccess` in another, while the popup's interface declares `onPay`. Those implementations don't match the interface, so the screens break or fail to build. Every screen should implement one clearly named callback that the popup actually invokes.

Today `PayConfirmPopup.OnPayConfirmListener` declares `onPay()`, and the click handler calls `listener.onPay()` once, guarded by `FastClickUtils.isClickAllowed()` and the `pending` flag, before dismissing. The callers implement other names. The gift card order and member open order activities override `onConfirm()`, and the new order activity overrides `onPaySuccess()`. With `@Override` on methods the interface doesn't declare, these anonymous classes probably don't compile. `onPaySuccess` is also misleading, because the callback fires when the user confirms, before any payment result; the member activity notes the result arrives later in `loadSuccess`.

I could rename the interface method to one of the caller names, but `onConfirm` is vague and `onPaySuccess` is wrong. I'll use `onPayConfirm`, which matches the interface name. I'll update the declaration, the single call site, the doc comment on `pending`, and every implementer. The other implementers still need a look. The once-per-instance behaviour stays the same. A test should confirm that one accepted tap calls `onPayConfirm` exactly once.